The protected resolver field on the dataflow analyzer base class is spelled `resolvr`. That typo spreads to every subclass and inner helper that touches it. It should be spelled properly, so the code reads cleanly and new subclasses don't copy the odd name. Behaviour must not change.

The abstract DataflowAnalyzer declares `protected DataflowResolver resolvr`. Its inner def and assignment classes read through that field for resolve, resolveDefs, resolveDefsI, mkAliasNode and mkAssignNode. They also use it as the outer instance for inner-class creations such as `resolvr.new Compose`, `new KillField` and `new ExtractBuilder`. FunctionAnalyzer assigns the field a TpaResolver built from SsiGen over the basic block graph, then calls resolveDefs on it for return expressions. The name is just a misspelling. There is no deeper cause.

A plain rename to `resolver` across the base class and FunctionAnalyzer is the right scope. Adding a getter or an alias would leave two names for one thing. Because the field is protected, other subclasses in the same package or elsewhere may also reference `resolvr`. I still need to search the whole project for them, or compilation will break. No new test is needed. The existing analyzer tests should still compile and pass unchanged, and that confirms the rename is purely cosmetic.